On the my-class screen, tapping a tab in the class tab strip should switch the pager to the page at the same position. Nothing checks this today, so a tab bound to the wrong page would go unnoticed. We need a regression test pinning the tab-to-page order.

MyClassActivity has a tab container, lne_tab_class, and a ViewPager, viewpager. The existing tests in MyClassActivityTest cover opening a course and its detail page, but none checks that clicking a tab moves the pager to the matching index. Only the test file changes here, so I am adding coverage for behaviour I expect already holds. Whether the click listeners really map child index to page index still needs a look in the activity code.

The test builds the activity with Robolectric's setup(), looks up both views, and clicks every child of the tab ViewGroup. After each click it asserts that getCurrentItem() equals that child's index. I walk from the last tab down to the first. The pager probably starts at item 0, so clicking upward from 0 would pass the first check for free, and some wrong mappings could slip through. This assumes each direct child of the container is one tab, in page order. It needs imports for ViewGroup and androidx ViewPager.